The in-app purchase DAO implementation no longer agrees with the rest of the purchase storage layer. The database declares a different entity type for the in_app_purchased table, the DAO interface has renamed its transactional rewrite method, and callers such as the acknowledge repository already work with the new entity type and its field names (sku, purchaseToken). The DAO still inserts, rewrites and returns the old item type, so the layers do not fit together. The DAO should store and return the same entity the database declares, and follow the interface's current method names, without changing the table layout.

InAppPurchasedDaoImpl is built entirely around InAppPurchasedItem. Its EntityInsertionAdapter binds orderId, getProductId() and getPurchasedToken() into the first three parameters of an OR REPLACE insert keyed on orderId. The acknowledged flag is stored as 0 or 1. `insert` writes a list in one transaction. `updatePurchased` wraps PurchasedDao.DefaultImpls.updatePurchased in a transaction. `getPurchased` runs "SELECT * from in_app_purchased" through RxRoom.createSingle and builds an InAppPurchasedItem per row. Meanwhile PurchasedDatabase lists InAppPurchasedEntity as the entity, and AcknowledgeRepository filters and acknowledges InAppPurchasedEntity values. The implementation is the piece that has not moved yet.

The fix is to switch every use of the item type to InAppPurchasedEntity. That covers the adapter's generic type and the `bind` signature, the list parameter of `insert`, the rewrite method, the Single's element type, the Callable, the result list and the per-row constructor call. The entity names its fields differently, so `bind` has to read getSku() for parameter 2 and getPurchaseToken() for parameter 3. The entity's doc comment says productId is sku and purchasedToken is purchaseToken, so the column positions stay exactly as they are. The interface's default method is now `replace` rather than `updatePurchased`, so the override and the DefaultImpls call it delegates to have to be renamed too, keeping the same begin/setSuccessful/end transaction wrapper. The subscription DAO is getting the matching treatment, with PurchasedItem, insertPurchasedItems and replacePurchasedItems, so the two stay parallel.

I could instead keep InAppPurchasedItem as the storage type and map to the entity in a repository. But the database already registers the entity, and the acknowledge path consumes it directly. A second type would only add a conversion layer that can drift. Having the DAO speak the entity type removes the mismatch at its source.

On the read side the cursor code can stay as it is. It still reads orderId, productId, purchasedToken, the acknowledged int, purchaseTime and purchaseState by column name. The constructor call stays positional with six arguments. InAppPurchasedEntity declares orderId, sku, purchaseToken, isAcknowledged, purchaseTime, purchaseState in that order, and @JvmOverloads provides a six-argument overload with isAutoRenewing defaulting to false. One edge case follows from that. The table has no auto-renewing column, so every entity read back reports isAutoRenewing false whatever it was when written. That is the documented behaviour, but callers should not rely on that flag coming from storage. purchaseDate is just purchaseTime, so nothing extra needs storing.

The table name and column set do not change, so as far as I can tell no schema change comes from this class itself. The database's builder and version still need a look as part of the wider change. Callers of `updatePurchased` and any code still constructing InAppPurchasedItem for this DAO also need a look and have to move to `replace` and the entity, probably in the local data source that AcknowledgeRepository now imports as PurchasedRepository.

A test should insert a few entities and check that `getPurchased` returns equal values, with sku and purchaseToken landing in the right columns rather than swapped. It should insert a second entity with an existing orderId and check the row is overwritten, not duplicated. It should check that an empty insert leaves the table unchanged, and that `replace` commits as a unit and rolls back if the default implementation throws. It should also confirm that isAutoRenewing comes back false even when written as true.